The Google sign-in helper is written against library names that no one can read or check: short opaque calls such as `b(true)`, `e(request)`, `f { }` and `d { }`, result types like `t1.a_2`, and Timber logging through `a` and `b`. Nobody can tell what each call does, match it to the Google Identity (One Tap) documentation, or safely change it. The helper should be written in terms of the documented Identity, One Tap and Timber APIs. Behaviour stays the same: sign-in with sign-up fallback, password saving, sign-out, and the handling of a cancelled sign-in.

Right now the helper builds a `BeginSignInRequest`, hands it to `oneTapClient`, launches the returned intent through `signInLauncher`, reads the credential back in `handleSignInIntent`, and offers to save a password through a saving client. Every step goes through names whose meaning is unclear. The request options are set with `b`, `c` and `d`. The task callbacks are `f` and `d`. The results are typed as `t1.a_2` and `t1.d_2`, and the password object as `t1.g_2`. The credential's token and password are read with `V()` and `k0()`, and the ignored status is `Status.B`. I can only guess what these do from context, and they are not the documented API surface.

The fix is to spell each call with its documented name, using the context to decide which one it is. For the password options, `b(true)` can only mean `setSupported(true)`. On the ID-token options, the boolean `d(true)` is `setSupported`, the string resource `c` is `setServerClientId`, and the `filterByAuthorizedAccounts` argument passed to `b` is `setFilterByAuthorizedAccounts`. On the task, the success and failure callbacks become `addOnSuccessListener` and `addOnFailureListener`, and the result types become `BeginSignInResult` and `SavePasswordResult`. Both expose `pendingIntent.intentSender` for the launcher. On the credential, `googleIdToken` and `password` are both nullable, which fits the existing null checks. The saving client comes from `Identity.getCredentialSavingClient(activity)` and is called with `savePassword(request)`. The request is built with `setSignInPassword(SignInPassword(email, password))`. `signOut()` replaces `d()` on the one-tap client.

I considered keeping thin wrappers around the unclear calls instead of renaming them. That would leave the same opacity one level down and still tie the code to names I can't check. Direct, documented calls are simpler and can be checked against the library.

For Timber, the messages themselves tell me the levels. Lines like "Launched SignIn", "Got ID token." and "handle singInResult" are tracing, so they become `d`. "Couldn't start One Tap", "No saved credentials found", "Failed to google sign-in" and the save failures report problems, so they become `e`. I need `Status.B` in the `when` to be the cancel case. The comment says that status is ignored on purpose, and a user dismissing One Tap is the case where reporting an error would be wrong, so it is `Status.RESULT_CANCELED`. This is the one mapping I most want confirmed, because choosing the wrong status would change which failures reach `onError`. The `signUpOnFailure` branching in `onSignInFailed` keeps its current structure: first failure goes to `signUp()`, second to `onError()`. A failed save still ends in `onSavePassword()`.

The same pattern runs through other helpers, including the permission, tutorial, image-loading and zoom code, and they should get the same treatment so the codebase is consistent. I also need to check that the import list only brings in the identity types actually used, and that the build's dependency versions expose these names. `BeginSignInRequest` and its builders are long-standing, but the One Tap API is newer, so the versions are worth confirming.

A test should pin down the credential handling. When an ID token is present, `onTokenSuccess` is called even if a password is also there. Otherwise a password leads to `onAccountSuccess` with the id and password. An `ApiException` with `RESULT_CANCELED` must not call `onError`, while any other status must. On the begin-sign-in failure path, `signUpOnFailure = true` triggers `signUp` and `false` triggers `onError`. A save-password failure must still call `onSavePassword`.